The template module's mediator overrides its base class with methods named a, b and c, and calls helpers named c and d. Several of these names share a letter and differ only in their parameters, so it is hard to tell the schema map, column info, table name, new instance, copy, insert and JSON paths apart. The base mediator's methods are getting descriptive names across the project, and this mediator must match them or it stops compiling. Its behaviour must not change: the same classes, table names and routing.

Right now TemplateModuleMediator routes every per-class call for its three model classes, TemplateItem, TemplateRecord and TemplateCategory, through methods with opaque names. There are eight overloads of a() and two of b(), told apart only by their parameters. One of them, a(Class, OsSchemaInfo), is really createColumnInfo. The one-argument a(Class) gives the table name, and a(Class, Object, Row, ...) builds a new instance. c() returns true for the transformer flag, while c(clazz) is a class check. Each if/equals chain ends in throw d(clazz). This mediator overrides io.realm.internal.RealmProxyMediator, so its method names have to match whatever that base class declares.

The need comes from the base mediator's methods getting readable names throughout the project. FileMetaModuleMediator is already moving to the same set, including its comments. If this mediator keeps a(), b() and c() with @Override, it will no longer compile, and any caller that now goes through the new names would miss it. So the job is to rename in step and leave the bodies alone. The mappings are: a() becomes getExpectedObjectSchemaInfoMap, a(Class, OsSchemaInfo) becomes createColumnInfo, a(Class) becomes getSimpleClassNameImpl, and the instance builder becomes newInstance. b() becomes getModelClasses and the copy path becomes copyOrUpdate. The single-object insert pair becomes insert and insertOrUpdate, and the collection overload a(p, Collection) becomes insertOrUpdate. The JSON path becomes createOrUpdateUsingJsonObject and c() becomes transformerApplied. The inherited helpers become checkClass and getMissingProxyClassException.

I am keeping this a plain rename and not folding the repeated equals chains into a lookup table, even though every method repeats the same three-way branch. A table would change how an unknown class fails and how a subclass is matched. It would also make this mediator look different from its sibling modules. The point here is readability and keeping the code compiling, not restructuring.

Overloads need a look. After renaming, insert(p, RealmModel, Map) sits next to the existing four-argument insert(p, RealmModel, Map, boolean), which it already delegates to with false. insertOrUpdate delegates to the same method with true. Both still resolve, because the arity differs. The collection insertOrUpdate(p, Collection) loops and calls insertOrUpdate(realm, next, cache). That call must pick the RealmModel overload and not recurse into itself. The argument types make that unambiguous, but I should confirm the loop body uses the new name and not b. Identifiers that are not part of the mediator contract stay as they are for now: the model class set field a, the objectContext calls and realm.k().c(...) in copyOrUpdate. Renaming those is a separate concern.

Beyond this file, the base RealmProxyMediator has to declare the new names, and every other module mediator must follow. FileMetaModuleMediator is underway. Any code that calls the mediator probably also needs updating, such as a code path that asks for the schema map or model classes, or that does bulk inserts. I still need to check each of those callers, plus any composite or filtering mediator that delegates to these methods.

For tests, a successful compile against the renamed base class is the main check. Beyond that, I want a test of behaviour. getModelClasses should return exactly the three template classes, and getExpectedObjectSchemaInfoMap should have the same three keys. getSimpleClassNameImpl should return "TemplateItem", "TemplateRecord" and "TemplateCategory". transformerApplied should return true. A class that is not in the module should still fail through checkClass or getMissingProxyClassException, as it does now. A bulk insertOrUpdate over a collection should store each object once without recursing.